When an account has no customer groups at all, nothing checks that a user can create the first group from the new-customer screen and have it assigned to the customer being added. The flow needs a test: open the group picker, add a group, see it listed, confirm, save the customer, and find the saved customer linked to that new group.

The existing customer job tests start from a backend store that already holds customer groups, so the group picker always opens with entries in it. The empty case is never exercised: creating the very first group through the add-group sheet and carrying it into a new customer's record. That path probably touches list refresh and selection logic that behaves differently when the list starts empty, so I want a test that pins it down.

I'll write a test in CustomersJobsTest instead of changing app code. It empties "customerGroups" by removing index 1 and then index 0, going from the back so the indices stay valid. It then adds a customer with a name and location, opens the group layout, taps add_group_button, fills group_name in the latest dialog, and saves. I should assert that the recycler shows exactly "Catering". That proves the sheet's save reaches the visible list, not only the store. After done and save, I read the groupId the backend assigned to the first stored group and compare it with the customer's groupId. Comparing against the stored id, not a hard-coded value, keeps the test independent of how ids are generated.